The car-friend groups test (J49) currently builds the groups screen by hand. It creates an Action with the group fragment type and fills in the title extra itself. Because of that, it never checks that the 车友群 tile on the legacy home page actually opens the screen, or that the title the user sees is right. The test should reach the screen the way a user does, starting from the home-page tile, and should confirm the title. It should also cover the received-invites entry alongside search and create, so that all three routes out of the groups screen are exercised.

Today `groups()` builds an Intent for GenericActivity directly. It sets a new Action to `FragmentType.TYPE_VEHICLE_FRIEND_GROUP`, puts `EXTRA_TITLE_RESID` set to `R.string.cheyouqun` and `EXTRA_ACTION` on the Intent, and launches through `open`. Nothing proves that FirstPagerFragment's tile produces that same Intent, even though the class comment claims the screen is "opened as FirstPagerFragment's 车友群 tile opens it". If the tile's wiring broke, or it sent a different title, this test would still pass.

I want the test to start from the legacy home page itself. ConvenienceJobsTest probably already has a helper that stands up that page, `legacyHome()`, so I'll reuse it rather than duplicate the setup. From the returned FirstPagerFragment I click `R.id.layout_cheyouqun`. I take the next started activity from the fragment's activity shadow, open it, and assert that the action bar title reads "车友群". This pins the title the user actually sees rather than the resource id I passed in. It also lets me drop the Action, FragmentType and RuntimeEnvironment imports. One thing to check is that `legacyHome()` is reachable from this package (public or package-visible enough) and returns a fragment whose view is already laid out.

The routes test currently clicks `tv_search` and `ll_createVfg` and checks the fragment shown under `android.R.id.content`. I'll add a third click on `ll_invite` and assert that ReceivedInviteFragment is the content fragment. The invites entry may be launched by fragment class name rather than by type, so "type only" no longer describes the test. I'll rename it to `searchCreateAndInvitesOpenByTypeOrClassName`.

Each click reuses the same `screen` and pops the next started activity in order, so the three sequential reads stay aligned. A failure in the tile path will now surface in every test that calls `groups()`, which is what I want, because it's the real entry point. ReceivedInviteFragment needs to resolve from this test's package without a new import. If it lives elsewhere, I'll add the import.